The layout code in the search-with-filter component, and in several related question and option components, builds its rows, columns, boxes and spacers through short, unclear helper names. Nobody reading it can tell which call makes a Spacer or which one makes a Row measure policy. That makes the composer group pairing and layout setup hard to review or change safely. These calls should use the standard, readable Compose layout entry points, consistently across all affected files. Rendering, spacing, and filter click behaviour must stay exactly as they are today.

Today the search-with-filter component builds its layouts through helpers whose names say nothing. It calls `z0_2.a` for the leading element sized by `size`, `g0.f_2.g` for the Box measure policy, `g0.l_2.a` for the Column measure policy, and `u0_2.a` for the Row measure policy. It also calls `e2.w_2.c` to turn a modifier into the materializer lambda that each layout's setup sequence feeds into the node. The surrounding pattern shows what each one is: the group keys passed to `A(...)`, the `getCurrentCompositeKeyHash` call, the `g2.g_2.e_4` factory and the `Applier` check. The names still give no clue, and the comments have to say things like "size only feeds this leading element" just to explain what `z0_2.a` produces.

The need is readability and consistency, not a bug fix. The same five helpers appear in the radio button question, the radio option component and another search-with-filter class, so I want one vocabulary everywhere. The Compose layout functions they match are `SpacerKt.Spacer`, `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `LayoutKt.modifierMaterializerOf`. The argument lists already line up with those signatures: alignment or arrangement first, then the alignment or `false` propagate flag, then the composer, then the `$changed` int.

I am swapping call targets only and leaving the arguments untouched. I could rewrite these blocks into higher-level `Row { }` or `Column { }` calls, but the code is written at the expanded level with explicit `A(...)`/`T()`/`u()` pairing. The comment near the Box setup warns that each `A(...)` and the `H()` are matched by four `T()` and one `u()` in reverse order. Collapsing that structure would change group keys and risk breaking the pairing, so I keep every group call, key and `$changed` value (the 0s and 6s) exactly where it is.

On imports, `g0.u0_2` and `g0.z0_2` are replaced by `RowKt` and `SpacerKt`, while `g0.v0_2` and `g0.w0_2` stay because other code probably still uses them. The Box, Column and materializer calls are written fully qualified, so they need no new imports. The results are still assigned to `g0_2` and to the `wq.q_2<...>` materializer type. I need to check that the named functions' return types are assignable there, because one sibling file already types its column policy as `androidx.compose.ui.layout.MeasurePolicy`. The other affected files get the same treatment, and other files not covered here probably use these helpers too and need a look.

For edge cases, the leading spacer with the default `size` of 0 must still take up nothing. The spacer in the radio button question stays full width with `layoutTopPadding` height. The 20-unit spacer before the filter button still appears only when `showFilter` is true. I must not touch the `FilterClickAction` behaviour, which moves focus via `p1.g_2.j` first and then passes the current `isFilterApplied`, not its negation.

A test should pin down that the composed tree is unchanged. The search row should lay out its children horizontally with the given `horizontalArrangement` and vertical alignment, and the column should stack its content. The leading spacer's width should equal `size`, the filter spacer should be present only when filtering is enabled, and a click should report the unchanged `isFilterApplied` value. A screenshot or semantics-tree comparison of the components before and after would catch any drift in measure policy or grouping.